When an estimate's tax line is copied, for example in EstimateManager2 or InvoiceManager2 when a line is moved into an invoice, an unlinked tax line gets its stored unit price overwritten by amount divided by multiplier. That loses the real unit price, because amount also includes the line's own tax, and a multiplier of 0 gives Infinity or NaN. Unlinked tax lines should keep their stored unit price unchanged.

At present, when a transaction line turns out to be a TaxLine, a linked one is made fixed. It is set unlinked, with basis 0, baseAmount taken from amount, and multiplier 1. An unlinked one goes to the else branch, which sets baseAmount to amount / multiplier and passes that through Utils.parseFloatOrZero. The comment treats amount as unit price times quantity, as in 300 / 3 = 100. But an unlinked line's amount also carries its own tax, so the division gives an inflated unit price. With a multiplier of 0, float division yields Infinity or NaN rather than throwing. Whether parseFloatOrZero turns that into 0 still needs a look, but the result is wrong either way.

I could fix the arithmetic by dividing the tax back out. That is fragile, and baseAmount already holds the correct value. So I drop the else branch and leave a comment saying why. InvoiceManager2 has the same branch and needs the same edit. A test should check that an unlinked line with a taxed amount and a multiplier of 0 keeps its original baseAmount, and that linked lines still convert as before.